Recorded events sometimes carry the wrong value in the database. A node's value is queued for asynchronous insertion, but the writer thread reads the value object only when it gets to the record. By then that object may hold a newer reading. The float and long columns can then disagree with the moment the event was timestamped, and with each other. Each stored event should reflect the value as it was when the event was captured.

Right now the producer builds a 9-slot array and puts the node's value object itself into slot 5. The writer loop pulls the array off the queue later. It converts slot 5 twice, with ConvertUtil.valTofloat for parameter 6 and ConvertUtil.valTolong for parameter 7. The comment I'm adding at the producer states the cause: the node's value object holds a newer value by the time the writer runs. So the conversion happens too late, and the two conversions could even straddle an update.

I want to convert at capture time. Slot 5 becomes a Float, and a new slot 9 holds the Long, so the array grows to 10. I'm not collapsing this to a single number, because float and long conversions of the same value can differ, and parameter 7 has always been filled from the long conversion. In the writer, parameter 6 keeps calling valTofloat on slot 5, which is harmless on a Float. Parameter 7 reads slot 9 when the array is longer than 9, and otherwise falls back to slot 5. That fallback matters because the writer's comment says there is another producer building 8 slots. That producer is untouched here and still goes through slot 5. I should check whether it also stores a live value object. Arrays shorter than 8 are still skipped.

A test should post an event, change the node's value before the writer drains the queue, and confirm that parameters 6 and 7 carry the captured value. It should also confirm that an 8-slot record still binds parameter 7 from slot 5.